The test helpers are spread across test files, and the duplication is getting in the way. The loans test file defines helpers that the RD test also uses: binding a list row, reading row texts, opening the loans or RDs screen, and clicking a row. Both test classes also carry the same private routine for opening a plan's details and waiting for its installments. The main-screen test writes the sign-in preferences by hand because the shared sign-in helper always stores an employee id. I want one shared home for these helpers, so each test states only what it checks.

Right now the shared test support file holds the stub readers, the application context, `signIn`, `nextStarted` and `idle`. The list helpers `row`, `rows`, `plansScreen` and `open` live at the top level of the loans test file. Because they are top-level in the same package, the RD test reaches them only through that file, which is an odd dependency. Beyond that, `LoansTest.loanDetails` and `RdTest.rdDetails` are nearly identical. Each one opens the plans screen for its bottom-navigation item and clicks the row whose `loan_no` text matches. It then builds the details activity from the started intent and waits until `binding.loader` is gone. The only differences are the activity class and the navigation item.

I'll move the four list helpers verbatim into the shared file and add one generic `details(type: Class<T>, item, number)` with T bounded by Activity. Since T is only known to be an Activity, I can't reach `binding`. So I look the loader up with `findViewById<View>(R.id.loader)`, and that assumes both `LoanDetails` and `RdDetailsActivity` layouts use that id for their loader. The existing `binding.loader` references suggest they do, but I should confirm in both layouts. I could add an interface exposing the binding to both activities, but changing production code to serve a test helper is the wrong direction. A by-id lookup is enough.

The shared file now needs imports for Activity, View, TextView, RecyclerView, BottomNavigationView and Robolectric. The loans test then drops TextView, BottomNavigationView and Robolectric, and the RD test drops Robolectric. I should check that the RD test still uses its remaining View and RecyclerView imports elsewhere, or else they become unused. `loanDetails` loses its number parameter and always opens "LN-501". I need to check that no call site passes another number.

For the main-screen test, `signIn` currently always writes `"id"`. The dashboard test deliberately signs in without an id because the dashboard is what saves it. So I'll make the parameter nullable with `"7"` as the default and skip the put when it is null. Existing callers keep the same behaviour, and `dashboard` calls `signIn(phone, id = null)` instead of editing preferences directly. `plansScreen` keeps a non-null id, so its default behaviour is unchanged. I'll also sort the `java.time.Duration` import into order while I'm in that block.

No new tests are needed; this is a refactor of test support. The proof is that the loans, RD and main-activity suites still pass unchanged in what they assert. In particular, the dashboard tests must still see the dashboard save the id itself, which `signIn` with a null id must leave absent. If a details wait starts throwing, the likely cause is a layout that doesn't use the `loader` id. A missing loader would make `findViewById` return null, and the `.visibility` call would throw rather than the wait simply never succeeding.